The view binding classes for the account and security screens, such as the bind/modify mail screen, refer to layouts and view ids by bare integer literals like 2131623970 and 2131429466. These numbers are opaque. Nobody can tell which layout or view they mean, and they silently break if resource ids are renumbered. The goal is for every inflate call and every child-view lookup to refer to its resource by name, with no change in behaviour.

Right now ActivityBindModifyMailBinding inflates 2131623970 with attachToRoot false and then, when attachToParent is true, adds the root to the parent by hand. It then walks a labelled missingId block, assigning raw ints to `id` before each ViewBindings.findChildViewById call. The block breaks out on the first null. Those ints almost certainly correspond to activity_bind_modify_mail, notice_status, ob_toolbar, tv_current_mail_verfy_title and tv_google_code_title. Which is which has to be settled against the app's R class, not guessed. The existing comment already points out that 2131429496 is shared with the choice-country and common-web bindings, so it should map to one shared name, ob_toolbar. The same number shows up in the other binding classes too.

I'll import com.ixlatix.client.R and replace each literal with its R.layout or R.id field. Keeping an inline comment per number or adding local constants would be the alternatives, but they would still drift when ids are regenerated. The tv_current_mail_verfy_title spelling has to match the layout XML exactly, so I won't "fix" it. The control flow stays as it is: the null checks, the lookup order, and the addView path, which throws when attachToParent is true and parent is null. I should confirm the R field values equal the old literals in the current build. A test should inflate each binding and assert that bind succeeds and every field is non-null. The same replacement is needed in the sibling binding classes.